The time-lapse playback screen reads the camera info straight from the playback manager's public `cameraInfo` field, both to build the local playback cache directory and to set up channel and time-overlay options. Other code in the project is moving to accessor-based access for the current device. This screen should follow the same convention, with no change in behaviour.

Today `findLocalFile` builds its cache directory from the storage manager's playback path, a "/" and `playbackManager.cameraInfo.getDeviceID()`. The setup code reads `root.cameraInfo` four times. It checks for null, takes the NVR channel id only when it is above 0, and turns on time drawing on the GL surface when `CameraInfoUtils.hasFey` returns true. These direct field reads tie the activity to how the manager stores its camera. A similar switch to getters is happening elsewhere, for example `IotCloudManager.getCameraInfo()`. So I'm routing every read through `getCameraInfo()` on the same object rather than caching the info in a local copy, which could go stale.

I need to confirm that the playback manager type really exposes `getCameraInfo()` and that it returns the same object the field held. I keep the null check before `getNvrChannelId()` exactly as it is. Note that `findLocalFile` still has no null guard at all. A test should pin down that the cache path, the channel selection (0 unless the id is positive) and the time-overlay toggle all behave as they did before.